When the main screen's view model starts up, it still launches the family-mode filter initialisation for the tab manager as a background job. That startup step is no longer wanted there and should stop. Every other background job run through the same shared worker must behave exactly as before.

SuspendWorker2 is one coroutine lambda that picks its behaviour from an integer index. Index 9 does two things. In the create branch it rebuilds the worker around a MainViewModel. In invokeSuspend it calls GeneralUtils.rethrowIfError on the result, then FamilyModeFilter.startInit(mainViewModel.tabManager, null, 3), then returns Unit. I am dropping both halves of index 9 together, because keeping only one would leave a branch that can be created but does nothing, or the reverse. I am not putting a flag check inside the branch. That would keep a path nothing should take.

I am not renumbering the other indices. Callers pass the numbers directly, so 8 and 10 must keep their meaning. The risky case is any remaining place that still builds the worker with index 9. It would now reach whatever default handling exists, so I need to find those callers, probably in MainViewModel, and remove them too. The MainViewModel-related case going away in TaskRunner looks like part of the same cleanup. A test should check that MainViewModel setup no longer calls FamilyModeFilter.startInit, and that the neighbouring indices still run as before.